In the note reader, a video row can be handed a recycled photo row, or a photo row a recycled video row. The recycled view does not cast and the row breaks. Video nodes need to be recycled only among themselves, as VR and text nodes already are.

Right now getItemViewType gives separate types to VR picture, VR video and text nodes. Every other node falls through to super.getItemViewType, and that includes video nodes. Video rows therefore probably share a view type with ordinary photo rows. The ListView thinks a photo row is interchangeable with a video row and passes one as convertView for the other, and the cast in getView fails. The cause is that the view type is missing for video, not anything in getView itself. The fix is one more branch: when node.NodeType equals TYPE_VIDEO, return TYPE_VIDEO. I also update the method's doc comment.

I still need to check two things. getViewTypeCount has to account for TYPE_VIDEO, because a type value outside the count breaks the recycler. The video branch in getView also needs to build the right layout. A test should load a note that has a photo row, append a video node (NodeType 3), and assert two things: the photo and video rows report different view types, and getView for the video position produces a view containing media_note_video_view.